When a CMTPL payment item is restored after the Android process is killed, or is passed through a Bundle, it loses its app language. Every bank name then shows as empty. Restored items should keep their language so that bank names still appear.

Today the Parceler for CmtplPaymentItem writes only serviceDataModel. In create it reads that value back and passes null for appLanguage. The existing comment already admits that getName then returns "" for every bank. So the item looks fine until it goes through a parcel, and after that the names vanish. The fix is to persist appLanguage next to serviceDataModel. I could make AppLanguage itself Parcelable, but that would touch another type. Writing the enum's name as a string keeps the change inside this Parceler. writeString and readString handle null directly, so an item with no language still round-trips as null.

The string has to be read in the same order it is written: after serviceDataModel. I will read serviceDataModel into a local first so the order is explicit and not left to argument evaluation. AppLanguage.valueOf throws if a stored constant is later renamed. That is acceptable for short-lived parcel data, but it is worth keeping in mind. A test should write an item to a Parcel, rewind it, recreate the item, and assert that appLanguage matches and getName is non-empty. It should also cover the null-language case.